Share code refers to the same concepts by different names: strategy getters, event-param and context accessors, and the platform name on share actions. Align ApkShareRequest and its callers with the renamed share API so the module builds again and reads consistently.

Right now ApkShareRequest's init block fills eventParams["platform"] by calling shareAction.getPlatformName(). The request exposes its strategy through an overriding suspend getStrategy(), which yields a FAIL EventShareStrategy when building the strategy throws an Exception. The interface it overrides is being renamed so the method becomes getShareStrategy(). This means the override has to take that name too, or it will no longer override anything. The platform name is now read as the property platformName, so the init block reads shareAction.platformName.

This is a pure rename. The try/catch fallback, the share_type and share_position handling, and the "BLAME_JOHNDOE" default all stay as they are. ApkShareHandler has to call request.getShareStrategy(). Other implementers and callers of the strategy interface probably need a look for the same rename. A test should pin that platform still equals the action's platform name and that an unsupported action still returns a FAIL strategy.